After the screen rotates while the media viewer is open, the viewer's menu button no longer works. Its page is still on screen, but the viewer cannot reach the fragment behind it, so the actions that depend on it (such as download) are lost. A recreated viewer should behave like a fresh one: the menu shows, and tapping it offers the page's actions.

MediaViewerAdapter keeps a HashMap from position to Fragment that it fills in createFragment, and getFragment just reads that map. When the activity is recreated, FragmentStateAdapter restores the existing pages from saved state instead of calling createFragment again. The new adapter's map therefore stays empty. getFragment returns null for the visible page, and the viewer probably treats that as "no page yet" and cannot show its menu. The restored fragments do exist. They live in the host fragment's child FragmentManager under the pager's tag, which is "f" followed by the item id.

So I keep the map as the first lookup. If the map has no entry, I fall back to fragmentManager.findFragmentByTag("f" + getItemId(index)), with the child fragment manager captured in the constructor. I could stop tracking fragments myself, but the map already covers pages created in this session, including pages that may not be attached yet, so I keep it. The tag format belongs to the ViewPager2 library, so I note it in the Javadoc. A test should recreate the activity with the viewer open, then check that the menu button is visible and that clicking it shows the download option.